Several protobuf message classes fail to compile. Their class headers pass the bare name Builder as the second type argument to GeneratedMessageLite. In that position it does not resolve to the message's own nested Builder. The generated messages, including GetWxTokenReq and GetWxTokenRsp, need to compile and keep exactly the same public API and wire behaviour, so that callers building these requests and responses keep working.

Each message, such as GetWxTokenReq, extends GeneratedMessageLite<GetWxTokenReq, Builder> and declares its own nested Builder. In Java, a member type's scope is the class body, not the class header. So in the extends clause, Builder is looked up in the enclosing class GetWxToken, which has no such member. That gives a missing symbol, or it binds to whatever else happens to be named Builder. GetWxToken holds both GetWxTokenReq and GetWxTokenRsp, each with its own Builder. An import therefore cannot fix this, because one name cannot point at both. Renaming the builders would break every caller. Qualifying the name as GetWxTokenReq.Builder and GetWxTokenRsp.Builder resolves it unambiguously, and the runtime type stays the same.

The same pattern repeats across the other message classes, and each needs the same qualification. In WtReactNativeBundle, the casts on emptyProtobufList() can go as well, since the generic method already infers the list type. After this, I probably need to check that the builders' own extends clauses and the dynamicMethod casts still type-check. A test should compile these classes and round-trip a GetWxTokenRsp through its Builder and parseFrom, confirming that the fields and defaults survive.